The view models name the local variable that holds the Retrofit service proxy in different ways. In the homes view model it is `itemsAPI`. Elsewhere it is `request`, `jsonService`, or even `LBNotificationsService`, which is the same name as the interface type it holds. This makes the request methods harder to read and compare across view models, and the name that copies the type is easy to confuse with the class. I'd like every view model to use one plain, consistent name for this local. Requests, parameters and callbacks must behave exactly as they do now.

Every request method in the homes view model follows the same sequence. It gets the shared Retrofit instance from `LBBaseRetrofitRequest.retrofitInstance()`. It creates an `LBHomesService` proxy and stores it in a local called `itemsAPI`. It fills a `JsonObject` with an "api" name and the other fields. Then it calls `itemsAPI.getListHomes(parameters)` and enqueues the result. The same sequence appears in select-all, select by region code, select by primary key, insert, update, delete, and the view selects by region code, by region code and category, by region code, category and number list, and by primary key. `itemsAPI` is a misleading name. The object is a service proxy, not a collection of items, and the other view models each use their own different name for the same thing.

The sibling view models show that the inconsistency is the real problem. The users-questions model calls it `request`. The trips model calls it `jsonService`. The notifications model calls it `LBNotificationsService`, which shadows the interface name inside the function and reads like a static call. No single name is wrong on its own terms. The cost is that readers have to re-learn the pattern in every file, and a grep for how services get created turns up a mix of names.

I'm choosing `service` because it describes what `create(...)` returns and it doesn't repeat the type. A name tied to each entity, such as `homesService`, would add length for no benefit, since every method holds only one proxy. I'm also not hoisting the proxy into a property of the view model. That would change when the proxy is created, and this work should change names only.

The edge cases are all about keeping the rename pure. Inside each function `itemsAPI` is used once to create the proxy and once to build the call, so both uses have to change together. Any missed use would fail to compile, which makes the change easy to check. The `call` local, the `parameters` object and its keys, the "api" names, the language-code handling, the region code and category fields, the numberList branch that picks which LiveData receives the result, and the `response.body() ?: return` guard all stay as they are. The comments inside each method describe behaviour, not the variable name, so none of them need editing. The notifications model keeps its `callLBNotificationsService` local. Only the proxy local is renamed there.

Other work comes with this. The users-questions, notifications and trips view models get the same rename. The remaining view models probably follow one of these patterns and need to be searched for their own proxy local, then brought into line. In the notifications file especially, I need to make sure that after the rename the `create(LBNotificationsService::class.java)` argument still refers to the interface and not to a local.

Behaviour doesn't change, so a test doesn't need new assertions. The existing build is the main guard. If there are tests that mock the Retrofit service and capture the `JsonObject` passed to `getListHomes`, they should still see the same "api" values and fields for each method. They should also see the same LiveData being posted to, including the numberList-driven selection in the region, category and number list view method.